The accessibility permission prompt (BlurPermissionScreen) cannot be built yet because it reads the theme's colours and typography through shortcut names that ActivityLauncher does not offer. Both should be reachable from a composer, so the prompt compiles and renders with the current theme.

ActivityLauncher today only wraps UiParts.basicTextField with the theme's primary as cursor brush. BlurPermissionScreen, like the other screens, wants to ask the launcher helper for the current colour scheme and text-style scale given a composer (qs0). Those values already live in composition locals: the colours under ThemeLocals.LocalColors and the typography under TextStyleResolver.textStyleKey. So I add two static accessors that just call composer.consume on those keys and cast to ThemeColors and TextStyleHolder. I could inline the consume calls in the screen, but the screen is written against these names, and a one-line wrapper keeps one place that owns the key-to-type mapping.

The cast depends on the provider actually supplying those types. Probably a composition without a theme provider yields a default, but that still needs a look. Alongside this, the prompt needs the e20 setters in Defaults, onSecondary on ThemeColors, a caption style, the text shadow, a shaped background helper, and its checkbox and confirm callbacks. A test should check that the accessors return what the surrounding provider supplies.